The response-callback plumbing does not build: the adapters that turn a call's data into a callback reference types with unclear names that do not line up with the RxJava API we use. There is no working way to hand a server call's result or failure to a ResponseCallback.

Right now CallbackMapFunc implements something called f from rx.b and holds a delegate of type RxCallback$1. CallbackActionFunc does the same with rx.b.b. It is unclear what these names are meant to be. They probably do not resolve against the RxJava 1 library here, where the function types are rx.functions.Func1 and Action1. So I am retyping both adapters onto Func1 and Action1. Their delegate becomes a named inner class, RxCallback.ResultHandler, which provides mapResult and handleResult. I am keeping the private constructor and the static create factories rather than replacing the adapters with anonymous classes. RxCallback builds both of them from one handler, and the adapter classes keep that wiring explicit.

RxCallback needs to exist as a Subscriber. For each value, onNext maps it and hands it to the callback's onSuccess, and onError forwards failures. RetrofitHelper.execute composes the call with ResponseUnwrapFunc, which still needs a look, and subscribes on io while observing on the main thread. Func1 and Action1 stay raw, so the casts are unchecked. A test should pin down mapResult. JSONObject.NULL becomes "". A JSONObject, a JSONArray, a Number or a Boolean becomes its toString(). Any other value passes through unchanged. Errors should reach onError.